The timing helpers in MeasureKt (measureElapsedIn, measureElapsed, measureTimedValueIn, measureTimedValue, measureElapsedMonotonic and measureTimedValueMonotonic) carry their "available since" version through an annotation named SinceVersion. Related code in the package is moving to Kotlin's own kotlin.SinceKotlin for this. Left as is, MeasureKt stays the odd one out, and tooling that reads Kotlin's real version marker will not see these versions. Each helper should state its version through SinceKotlin, keeping the same values: "1.3" for the four general helpers and "1.7" for the two monotonic variants.

Each public function in MeasureKt sits under @ExperimentalTiming and @SinceVersion(version = ...). Four of them record "1.3" and the two monotonic variants record "1.7". Three of them, measureTimedValueIn, measureTimedValue and measureTimedValueMonotonic, also have @NonNull on the return type. The bodies do not depend on the version annotation at all. They check their arguments with Preconditions.checkNotNull and, where visible, take a mark from TimingSource.MonotonicSource.INSTANCE. So this is purely a matter of metadata. SinceVersion is a local name whose purpose is clear but which tools do not read as Kotlin's version marker. kotlin.SinceKotlin is the annotation that Kotlin's compiler and documentation tools read.

The fix is to import kotlin.SinceKotlin and put @SinceKotlin(version = ...) in place of each @SinceVersion, copying the version strings exactly. Other files are already doing the same. VersionedNoOpKt, the DefaultMethod annotation, UnsignedShorts and FloatLimits each gain the import and swap the annotation. An alternative would be to keep SinceVersion and make it an alias or meta-annotation. That still leaves a second name that tools do not understand, so a straight substitution is simpler and matches the rest of the package. I leave @ExperimentalTiming as it is, because nothing here calls for changing how experimental status is marked, and I don't touch @NonNull.

Edge cases. The two different versions must not be mixed up when I replace the annotations; the monotonic pair stays at "1.7". The import has to be added once at the top. Any other use of SinceVersion in the project still needs a look, since this change is part of a wider rename. Once all callers are moved, the SinceVersion type itself may become dead, but I won't remove it until I've checked for remaining users. I also need to confirm that SinceKotlin can be applied to these methods and has a version string element, the way the other files already use it.

For testing, a reflection-based check could confirm that each of the six methods carries SinceKotlin with the expected version, "1.3" or "1.7", and no longer carries SinceVersion. That only works if the annotation's retention makes it visible at runtime, which I should verify first. Existing behavioural tests of the measurement functions should pass unchanged, since no logic moves.